Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Explanatory comments are needed to say what each number means. Readers should be able to tell which visibility state is set without those comments. Behaviour must stay the same.

In NpsClient, the submit-success path hides the app bar with setVisibility(8). hideTip hides mTipView with setVisibility(4) before it calls dismiss. Both have a comment that maps the number to View.GONE or View.INVISIBLE. The same habit runs through LoadingDialog, NetworkErrorView, MoreInfoPopup, LoginCipherModifyDialog, PrivacyNoticeDialogs and LocationPermissionPresenter. The numbers are correct, but they are hard to read, and they are easy to get wrong without the comment.

I'll swap each literal for the named constant: View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so nothing changes at runtime. Files that don't already import android.view.View need the import. LocationPermissionPresenter is one of them. NpsClient probably already has it, but I should check. The existing "8 is View.GONE" and "4 is View.INVISIBLE" comments become redundant, and I can leave them or trim them. I don't need a new test. Existing UI tests that check view visibility should still pass.